The date filter page still builds its two date pickers from the JFoenix library, and so do the date/time form field and the telemetry report time range page. The goal is for these screens to use the standard JavaFX date picker and to stop tinting pickers with the library's default-colour setting. The filter should keep working as it does now: the same width, the same style classes, the same centred placement, and the same callbacks when the user picks a date. This is part of moving the pickers off JFoenix across the app.

Right now DateFilterPage declares row2DatePicker and row3DatePicker as JFXDatePicker. Each one is built with a maxWidth of 120.0 and the style classes "form-cell-value" and "date-filter-label". Each also sets defaultColor to Colors.blue.get(500).fx, has a valueProperty listener that calls onRow2DateSelected or onRow3DateSelected, and is centred through BorderPane.setAlignment. The only JFoenix-specific thing in that setup is defaultColor. Everything else is plain DatePicker API.

That makes the switch simple. I change the imports and the two lateinit declarations to javafx.scene.control.DatePicker, construct DatePicker instead, and remove the defaultColor lines because plain DatePicker has no such property. I keep the width, style classes, listeners and alignment exactly as they are so the filter behaves the same. The picker's colour now comes from the default JavaFX skin plus whatever rules the style classes match. If the blue accent still matters, it should be applied through CSS, and I should probably check the stylesheet for those classes. The Colors import probably has other uses in this file, so I'll check before touching it. JFXButton, JFXPopup and JFXDepthManager are not pickers and stay as they are.

The same swap is happening in FxTypeViewDate and TelemetryReportTimeRangePage. Their time pickers move to the framework's TimePicker, which this page doesn't use. I also need to look for any other code that casts these fields to JFXDatePicker. A test should build the page, set a LocalDate on each picker, and confirm the matching onRowNDateSelected handler runs. It should also confirm the pickers keep the width of 120.0 and both style classes.